Two faults in the cloud player view. Seeking to a time that lands exactly on the end of one record, inside a gap before the next, fails to jump to the next record. The "player not ready" toast refers to a `context` that may be missing or wrong. Playback should continue from the following record, and the toast should always show.

In the seek logic, a chosen time that falls in the gap between two records should start the later record from offset 0. The current check is strict on both sides, `chooseSeconds>endTime && chooseSeconds<beginTime`. So when `chooseSeconds` equals the earlier record's `endTime`, the gap branch never fires and no record is started. Making the lower bound inclusive sends that boundary case to the later record, which matches the comment's rule that the earlier one is never replayed. The upper bound stays strict, because a time equal to `beginTime` probably belongs to that record's own in-range check, which I still need to look at so the two conditions don't both match or both miss.

Separately, the else branch toasts with `context`. That is probably a field or parameter that isn't reliably set where this method runs. The view already has `getContext()`, so I'll use that. A test should seek to exactly `endTime` of a record and assert that the next record (index i+1) starts at 0.